When the handler posts a render task at the maximum rate, it first flushes every pending bus event. That includes older, now-stale map render tasks, which then all run before the new one. Only the newest render task should be delivered in that case, and unrelated pending events should keep their normal timing. The handler also should no longer act as a route state holder.

Today scheduleTask takes the task's delay (a zero delay is replaced by the current backoff delay) and sets this handler as its renderer. When shouldRenderAtMaxRate is set, it calls EventBus2.getDefault().flush() before posting the task. A flush delivers everything queued, so stale MapRenderTasks render back-to-back first, and unrelated events are pushed out early. I want to cancel only the pending MapRenderTask instances with cancelAll(MapRenderTask.class) and then post the new task. Flushing with a filter or cancelling everything would either still deliver stale frames or drop events that are not mine to drop. The cancel runs before the post, so the new task survives. I still need to check whether cancelAll matches subclasses of MapRenderTask and whether that is what we want.

The handler also stops implementing RouteStateHolder. scheduleTask and enqueue lose their @Override but stay public, because callers probably call them directly. I need to look for any place that uses the handler through that interface. A test should pin down three things. With older render tasks queued and max rate on, only the newly posted task runs. Non-render events stay pending. The path without max rate leaves the queue untouched.